The quote table fragment misbehaves when records arrive with missing fields. A blank "-- " check and the arrow field "12415" can throw on a null value. The "(cap)" suffix is decided by looking at the main field rather than its "_cap" field. Sorting a column treats nulls as equal to everything, which leaves rows scattered. Both sorts of the shared data list can also run while other code is working on that list. Rows with missing data should render and sort predictably, with empty values grouped at the end, and the table should not crash or end up inconsistent.

Several paths in AbstractTableFragment assume every field value is present. The loop that normalises "-- " to "--" calls equals on the result of newData.getValue(fidID), so a record lacking that fid throws. The arrow logic casts the "12415" value and hands it straight to Double.parseDouble. That call only catches NumberFormatException, but a null argument throws a NullPointerException instead, so a missing value escapes the catch. The cap suffix has a mismatch: it tests whether the main fid's value is non-null, but then unescapes the value under fid + "_cap". When the main value exists and the cap field does not, StringEscapeUtils.unescapeHtml4 gets a null.

The fixes are small. For the "-- " comparison I flip it to call equals on the literal, which tolerates null. For the arrow I read the value into a local and only parse it when it is non-null, so fid5 keeps its default and no arrow is shown, as the comment describes. For the cap I make the null check look at the same key it reads, fid + "_cap". I could wrap those spots in broader try/catch blocks, but that would hide real parse bugs, so targeted null checks fit better.

In doSorting the comparator returns 0 whenever either side is null. That breaks transitivity: with a null x, a compares equal to x and x to b, while a sorts before b. Collections.sort can then give an odd order or throw "Comparison method violates its general contract". I make null sort after every non-null value and equal only to another null. The other sort, keyed on record IDs, reorders dataList in place too. The parsing code guards its changes to dataList with parseDataLock, so I wrap both Collections.sort calls in synchronized (parseDataLock). That stops a parse from changing the list mid-sort, which could otherwise cause a ConcurrentModificationException or corrupt the order. I still need to confirm that parseDataLock is the monitor the parsing path actually holds, and that neither sort is ever reached while another thread holds that lock and waits on the UI thread.

Tests should cover these cases. A record with a null value at the normalised fid passes through without an exception. A null "12415" value gives no arrow. A row with a main value but no "_cap" value shows no suffix. Sorting a mix of null and non-null values, for both numeric and text columns, puts the nulls last with the rest in order. A list with many null entries should sort without a contract violation.